The full-screen photo viewer does not build against the support library and our own base screen class. It implements a pager listener, builds its confirmation dialog and checks permissions through names that neither provides: ViewPager.e, a methods named a and b, android.support.v7.app.c.a and a_2. It also calls base-class and helper methods that do not exist there. We want the viewer to compile and to behave as intended: captions follow page scrolls and selection, the storage rationale dialog shows proper OK and Cancel buttons, and the wallpaper menu and fallback follow what the device actually allows.

The viewer activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). The support ViewPager offers OnPageChangeListener, whose callbacks are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). As things stand, none of these overrides match, so the listener contract is never met. The bodies are already right. Scrolling reapplies captionsVisible to the page at the position and the one after it. Selecting a page clears pager.activeItem and reapplies captions. State changes do nothing. So I only need to rename the methods and add the third positionOffsetPixels parameter, which the body can ignore.

The same holds for the other unclear names. android.support.v4.content.a_2.checkSelfPermission should be ContextCompat.checkSelfPermission. The dialog chain new c.a(this).b(message).a(listener).b(listener).a() has to become an AlertDialog.Builder. The real builder needs text for each button, so I take android.R.string.ok for the positive button and android.R.string.cancel for the negative one. That matches how the sibling grid screen builds its save-rationale dialog, so both screens look alike. The comment says the permission is requested only on the positive button. The listener is shared by both buttons, so I still need to check that it tells them apart by which button was pressed. The request code of 2 must keep matching onRequestPermissionsResult.

On the app side, the base class exposes initActivity() rather than initLayout(). initActivity sets the content view and title, and shows Up when isBackEnabled is true. The ad settings type is AndromoActivity.AdConfig. The wallpaper check becomes PermissionHelper.isWallpaperRestricted(). It returns false when the application instance is null or the device is below N. Otherwise it is true when the WallpaperManager reports the wallpaper as unsupported or setting it as not allowed. The field initializer runs once when the activity object is built. If the application instance is still null at that point, the viewer treats wallpapers as supported, and that is the intended default. The fallback check becomes WallpaperHelper.hasFallback(). It is true when some activity resolves ACTION_SET_WALLPAPER, and in that case showFallback opens a chooser. Otherwise the existing code goes on to set the stream directly. I am keeping the existing control flow and only renaming things. Rewriting the wallpaper path would go beyond what this needs.

The grid screen's import and dialog code need the same AlertDialog treatment. The base class and the two helpers need to exist with these signatures. Other screens that still call the old base-class names probably need the same renames, which is worth a search across the project.

A test should check several things. A page selection clears activeItem and applies the caption state to that page. A scroll touches exactly the current page and the next one. The rationale dialog carries the message with OK and Cancel, and only OK leads to a permission request. The wallpaper menu entries are gone when the restriction check is true. When no app takes ACTION_ATTACH_DATA, the chooser opens if something resolves ACTION_SET_WALLPAPER, and otherwise the direct stream path runs.